Rotating an image by an arbitrary angle, or skewing it, gives the wrong canvas size. For some rotation angles, for example in the second quadrant, the computed width and height come out too small, so rotated corners are clipped. Skewing grows the canvas by twice the offset when it only needs to grow by the offset once, and a negative skew angle can shrink the canvas instead of growing it. Rotated and skewed images should get a canvas that just fits the result for any angle, positive or negative.

For a non-right-angle rotation, the current code takes the absolute value of the whole sum, oldWidth*cos + oldHeight*sin (and likewise for height). When cos and sin have opposite signs the terms cancel, and the box is too small. The bounding box of a rotated rectangle is |w·cos| + |h·sin| by |w·sin| + |h·cos|, so each term needs its own absolute value before adding. I keep the Math.ceil and the follow-up call to getCropOrScaleDownInfo with the new width and height. Right-angle rotations take another branch and are unaffected.

In the skew path, h and v are the sideways offsets (oldHeight·tan of the skew, oldWidth·tan of the other). The width becomes oldWidth + 2h. A shear moves one edge by h relative to the other, so the extra width is |h|, not 2h. A negative angle makes h negative and shrinks the canvas. I change it to oldWidth + |h| and oldHeight + |v|, and update the comment. The cosHDeg/cosVDeg values passed on stay the signed offsets. skewImage divides them by the image size, so the sign still sets the shear direction. I still need to check that skewImage positions the result in the new, smaller canvas, since it may assume a centered 2h margin. Tests should cover a rotation near 135° against the analytic box, and skews of +45 and −45 on a known size, expecting width oldWidth + oldHeight.